API level checks and target annotations across the codebase use bare numbers such as 29, 30, 31 and 33. A reader has to recall which Android release each number means. They should name the release through the platform's version constants so the intent is clear at a glance. Behaviour must stay the same.

In FusedLocationBroadcastReceiver, getPendingIntent carries @TargetApi(31) because it builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The mutability flag is the API 31 concern. The number says nothing about that unless you already know 31 is Android S. The same bare 31 sits on the matching methods in the activity recognition and geofence receivers. Elsewhere there are SDK_INT comparisons against 29, 30, 31 and 33. I want each one written as Build.VERSION_CODES.Q, R, S or TIRAMISU.

These constants compile to the same integers, so the annotation and every >= comparison keep their exact meaning. Only readability changes. This file does not import android.os.Build yet, so I have to add that import, probably in the other receivers too. Replacing numbers one to one is deliberate. I am not changing any bound or adding a helper, because that would risk moving an edge. No new test is needed beyond confirming that the build compiles and lint accepts the annotations.